The billing data source still declares its own query exception and takes a tagged logger, while the other billing query client now uses the shared SDK exception type and the plain `Logger`. I want both implementations of `BillingQueryService` aligned, so callers and Java interop see one consistent contract.

Right now `BillingDataSourceImpl` implements `BillingQueryService` but is built on older types. It takes a `TaggedLogger` and annotates `queryPurchaseHistory` and `queryProductDetails` with `@Throws(BillingQueryException::class)`. `BillingQueryClient` already takes `Logger`, is moving to `@Throws(SdkException2::class)` and returns `IapQueryResult`. That leaves two implementations of the same service declaring different failure types. Java callers would be told to catch different exceptions depending on which implementation they hold.

The fix is to switch the constructor parameter to `Logger` and the two `@Throws` annotations to `SdkException2`, and leave the method bodies and their comments as they are. Kotlin's `@Throws` only affects the declared signature, so this changes the contract, not runtime behaviour. Anywhere that constructs this class with a `TaggedLogger` still needs a look, and any remaining references to `BillingQueryException` should probably be found too. A test should build the class with a plain `Logger` and check that `queryProductDetails` still resumes with an `IapQueryResult`.